Building a pointer-input modifier takes several differently named entry points today: ModifierFactory.create, ModifierFactory.pointerInput and ModifierFactory.pointerInputWithKeys. Whether an input handler restarts on key changes is hard to see at call sites. I want one consistently named, key-based pointer-input API used everywhere, so gesture call sites read the same and behave predictably.

Here the banner ad composable chains `padded` with a pointer-input handler keyed on `instance`, through ModifierFactory.create. Other gesture call sites do the same job through ModifierFactory.pointerInput or ModifierFactory.pointerInputWithKeys. That is several spellings for one concept. PointerInputModifiers already has a two-key `pointerInput(modifier, key1, key2, handler)`. I am adding a single-key overload beside it that does `modifier.then(new PointerInputElement(key1, null, null, handler, 6))`. With that, every call site can use one name, and the number of keys picks the overload. Keeping three ModifierFactory names would leave the confusion in place.

ModifierFactory.create may build the element differently, so I still need to check that the new overload produces an equivalent PointerInputElement. That means the same key slots and the same trailing flag, so restart-on-key-change behaviour is unchanged. I also have to migrate every caller. That covers the gesture-exclusion lambda, the offset animation, the switch semantics and the two-key site in PointerInputLambda, plus files not yet reviewed. A test should check that the handler restarts when the key changes and keeps running when the key stays the same.